The purchase and notification listener for the main screen no longer matches the main activity it talks to. It still uses old names for the activity's "is active" flag, its billing client, its tab navigation and its locked-lesson handler. As a result it does not build against the current activity. A PAYWALL notification, or a completed purchase, should behave as before: open the paywall in place when the activity is active, and switch to the expected tab after purchases update. This matters because the paywall is now live again and users reach it through these paths.

Right now the listener reads MainActivity.isActivityActive in four places and reads mainActivity.billingClient directly. After a purchase update it calls getNavigationManager().navigate(2131362577, false). For a PAYWALL notification it casts onLockedLessonClick to an odd type, _onClickLockedLesson$1, and calls onClick() on it. MainActivity is now Kotlin. It declares onLockedLessonClick as a @JvmField of type () -> Unit, and that handler now shows PaymentDialogFragment instead of doing nothing. The cast therefore fails. The other names probably no longer exist under their old spelling either; I still need to check the exact members the activity exposes.

The fix is to follow the activity's current surface rather than add adapters back onto it. I read the flag as MainActivity.isActive and get the client through getBillingClient(). I switch tabs with selectTab on the navigation manager, keeping the same id and false. For the paywall I call onLockedLessonClick.invoke(), which works from Java on a Kotlin function type without any cast. I could add a deprecated alias for the old names on MainActivity, but that would keep two names for one thing and would not help with the lambda. Matching the activity directly is simpler.

The behaviour around these calls has to stay as it is. When getBillingClient() returns null, the purchase is not consumed, but the tab switch still runs. The tab switch runs once, after every consume call has been issued, without waiting for them, and also when the list is empty. When the activity is not active, the PAYWALL path still falls through and launches MainActivity again with the "message" extra. The local activityActive reads in each method are unused, but I only rename them and leave them in place.

Elsewhere, the paywall dialog's plan tap now goes through its own product-details listener, which hands a fresh MainPurchaseListener to the purchase-history query. That makes it important for this class to build cleanly. A test should check three things. A PAYWALL notification while the activity is active invokes onLockedLessonClick. A successful purchase update calls selectTab(2131362577, false) even with an empty list or a null billing client. An inactive activity still takes the relaunch path.